In the system message list, tapping an order shipping notice should open the matching order's details screen, and that screen should show the order as shipped (已发货). This works for stock notices, which open their shop, but shipping notices need the same treatment so users can follow the notice to their order.

SystemMessageTest (job 63) currently checks that the first row is the shipping notice and that the welcome notice in the second row has rlLook hidden. It also checks that reading clears the unread count through receive/system/countNotReadMessage. For a stock notice it goes further: it taps the row and expects StoreActivity to open. For the shipping notice it does nothing more, so a notice that leads nowhere, or to the wrong order, would pass. I want tapping row 0 to start DetailsNewActivity for the order the notice refers to. The status title tv_order_status_title should then read 已发货.

The order screen probably loads its data asynchronously, so the test waits with await on the title text rather than asserting it straight away. Matching the status text shows that the order that loaded is shipped, but not which order it is. On the app side, the shipping notice's click handler probably needs to route to DetailsNewActivity with the order id from the message. The fake backend must serve that order as shipped, and both still need a look. I keep the tap after the unread-count check so that assertion still reflects reading the list alone.